The ancs package is renaming its holder of protocol enums (command, category, action, attribute and flag ids). On the same model classes, the notification-source flag set and the app-attribute id field are getting new names. The smart-notification mapper still refers to the old names, so it falls out of step with the library. It needs to use the new names with no change in behaviour. Action and attribute ids must map the same way, flag bits must combine the same way, and out-of-range ids must still be logged and give null.

Today the mapper reaches into ByteUtils for every protocol enum. fromActionRequest indexes ByteUtils.ActionId.values() with the request's action id and catches IndexOutOfBoundsException, logging and returning null. The app-attributes path does the same with ByteUtils.AppAttributeId, and one bad id nulls the whole response. toSmartNotification reads notification.eventFlags and ORs each flag's code together. The app-attribute mapping reads appAttribute.attributeId.code. EntriesHolder builds its EnumEntries from ByteUtils.NotificationAttributeId.values().

The need comes from the ancs side. The enum holder is becoming AncsCodec, NotificationSource exposes its flag set as flags, and AppAttribute exposes its id as type. Nothing in the mapper's logic is wrong. It just names things that will no longer exist, so it cannot compile against the updated library.

I could keep a thin ByteUtils alias that forwards to the new enums so the mapper stays untouched. That leaves two names for the same enums and postpones the cleanup, so I would rather switch every reference directly. That means the import, the ActionId and AppAttributeId lookups, the Set<NotificationFlags> type and loop variable, the .flags and .type field reads, and the EntriesHolder generic and values() call. Each swap is one name for another, and the surrounding control flow stays as it is.

The edge cases depend on the renamed enums keeping their declaration order, because all of this mapping is by ordinal. EntriesHolder's comment ties its order to the indexing in fromAttributesRequest, so a reordering in the codec would silently remap ids. A negative id still throws an ArrayIndexOutOfBoundsException, which is an IndexOutOfBoundsException, so the existing catch keeps covering it. An empty flag set still yields 0. The listener needs the same treatment: its import, CommandId.fromByte, and the CategoryId SMS-to-OTHER rewrite, which already reads notificationSource.flags. Its calls into this mapper also use names such as toAttributesResponse, toAppAttributesResponse and fromAppAttributesRequest, so I need to check that the mapper's method names line up with those call sites. Any other users of ByteUtils probably need a look too.

Tests should pin down the behaviour that must survive the rename. An in-range action id maps to the matching ActionId. An out-of-range id and a negative id each return null. For flags, codes 0x01 and 0x04 combine to 0x05 and an empty set gives 0. App-attribute ids map to the code of the entry's type, and an out-of-range attribute id nulls the whole response. EntriesHolder.entries follows the declaration order of NotificationAttributeId.